In HttpPostTask, the request object is an HttpGet but it sits in a variable named putRequest. Anyone reading the code is led to think it issues a PUT, when it actually sends a GET with a query string. The name should say what the request really is, and behavior should not change.

The task URL-encodes nameValuePair as UTF-8 and builds an HttpGet from url[0] plus "?" plus that string. It then passes the request to httpClient.execute and reads the entity into str, which stays as the empty string if an IOException occurs. The only problem is naming. The local is called putRequest, which hints at a PUT, and that is misleading next to the class name, which itself suggests POST. I'm renaming the local to getRequest in both places it is used, its declaration and the execute call.

I'm not changing the HTTP method or renaming the class, even though the class name says "Post". That would touch callers and server expectations, and it probably needs a separate look. Because the rename is purely local, behavior is unchanged and there is nothing new for a test to pin down. An existing test, if there is one, should still see a GET with the encoded query string.